Every callback that touches an activity's views first casts viewDataBinding to that activity's concrete binding class. The casts are noisy and only fail at runtime with a ClassCastException. Each activity's binding should come through already typed, so a mismatch is a compile error.

In VideoFilterLayoutTask, run() returns early if activity.touchDownX or touchDownY is zero. It then casts activity.viewDataBinding to ActivityVideoFilterBinding and reads flagFrame's width and height to size the player. The same cast pattern is repeated across the callbacks, runnables and lambdas for the filter, join, montage, cover, mirror, clear, mark and music screens. Some of their comments warn that the cast fails for any other layout. If the activity base class exposes viewDataBinding as its binding type parameter, as MvvmActivity2<ActivityLocalMusicBinding, …> suggests, every one of these casts is redundant. I would rather drop them than keep them or add per-activity helper accessors, because the generic type already carries the information.

So here the cast goes and the ActivityVideoFilterBinding import becomes unused. The zero guard and the resize logic stay exactly as they are. I still need to confirm that the base class really returns the typed binding, and that VideoFilterActivity passes ActivityVideoFilterBinding as its type argument. Otherwise flagFrame will not resolve. Mostly the compiler checks this. A behavioural test should pin down two things: the early return when either dimension is zero, and flagFrame still being resized otherwise.